The expenses screen on tablets has three related bugs. Deleting an expense below the one shown in the detail pane moves the highlight to a different expense, even though the shown expense is still there. In one path of the data-loaded handling, the progress indicator never goes away. And a background reload empties and refills the lists that the UI reads, which can cause flicker or crashes if the UI reads them mid-reload. The selection should stay on the same expense after any deletion, the progress indicator should always close, and reloads should not disturb lists the UI is using.

Right now `loadDataRunnable` runs on a worker thread and does everything there. It clears `allExpenses`, `clientList` and `allClients`, refills them from `dataManager`, calls `loadCategories()` and `sortExpensesByDate()`, and rebuilds `cachedExpenses`. Only after that does it send message 1. Those same lists feed the adapters and the handler code, so for the whole reload the UI can read half-filled or empty collections from another thread. I want the slow part, the three `dataManager` reads, to stay on the worker. I'll copy the results into local final `ArrayList`s there. Then I'll hand a runnable to `handler.post` that does the clearing, refilling, category loading, sorting and cache rebuild on the handler thread, and sends message 1 from there as before. I could put locks around the lists instead, but every reader would need them too. Doing all list changes on the one thread that reads them is simpler and matches how message 1 already works. I should still check whether `loadCategories()` touches the database itself. If it does, that work now runs on the handler thread, which is probably fine but worth confirming.

In `handleMessage`, one branch calls `dismissProgress()` only inside its inner condition. When the outer condition is false, nothing dismisses the progress indicator and it stays on screen. I'll add an else branch that calls `dismissProgress()`. That way every path through this block closes it before `refreshCategoryList()` runs.

The selection bug shows up in two places: the swipe-to-delete path and the dialog-confirmed delete. Both call `notifyItemRemoved(position)`. If the removed row is the selected one, both reset `selectedIndex` to 0, clear `selectedExpenseId`, and send message 0. Otherwise they decrement `selectedIndex` whenever it is above zero. That is only correct when the removed row sat above the selection. When the removed row is below it, the index should not move, and decrementing it highlights the wrong expense. The fix is to decrement only when `position < selectedIndex`. The equal case keeps its reset. A larger position now leaves the index alone, and a selection at 0 can never be decremented, since no position is below 0. The comment next to the first site describes the old behaviour, so I'll reword it to match.

Tests should cover deleting a row above, below and at the selected index. For each, check that `selectedIndex` still points at the same expense, or resets to 0 in the equal case. Another test should check that the progress indicator is dismissed on the path where the outer condition fails. For the reload, a test should confirm the lists are only changed on the handler thread and that message 1 arrives after they are fully rebuilt and sorted.